The report URL config still declares itself under the old report-URL protocol. Lookups across the code now fetch it from the service registry under the generic module key, and callers in the game service cast it to the concrete config. Its default report hosts are also hardcoded and bypass the shared host mapping. The config should register under the new key, resolve its defaults through the host mapping, and name the producer URL consistently.

Right now the class implements ReportUrlProtocol and starts with literal SDK and producer report URLs. updateReportUrlDomain rebuilds both from a passed domain with the /collect/mb/sdk and /collect/mb/producer suffixes. Callers have moved to ServiceRegistry.get(ModuleMarkerG.class). The game service casts that result to ReportUrlConfigImpl and routes the domain it passes through ApiPaths.host. The plugin version request also looks up ModuleMarkerG as its URL gate. So this implementation has to implement ModuleMarkerG, or those lookups will probably not find it.

For consistency I wrap both defaults in ApiPaths.host, the same way the other call sites wrap their base URLs. The domain passed to updateReportUrlDomain is used as is, because the caller already maps it. I rename producerReportUrl to collectMessageUrl, so any reader of the old field has to be updated. That still needs a search, since the field is public and none of the callers shown read it. A test should check that the registry lookup returns this instance and that updating the domain gives both URLs their suffixes.